Saved time-card and session records are typed as `app.session.UserSession2`, but the stored session row now lives in `com.norvinia.time_and_attendance.data.app.UserSession`. That class is what the DAO and the insert adapter now take. `LocalDataStore` should accept and save that same entity so session saving stays consistent and compiles against one session type.

Right now `LocalDataStore.saveRecord` takes a `UserSession2` and starts a new `SaveRecordTask` on `timeCardDao` for each call, because an AsyncTask can execute only once. The session layer is moving to the Room entity `com.norvinia.time_and_attendance.data.app.UserSession`. `UserSessionInsertAdapter.bind` now casts to `UserSession` and reads getters like `getEntity_id()`, and `UserSessionDaoImpl.getExpiryTime` takes that type too. Any `UserSession2` that still reaches the insert path would fail that cast. So the parameter type and the import have to switch. I keep the one-task-per-call behaviour.

I import the entity class directly and keep a single name. I do not keep the old one behind an alias. Callers such as the `UserSession` object probably still need a look: it imports `tasks.SaveRecordTask` and aliases the entity as `SessionState`. `SaveRecordTask` itself probably needs its generic type updated as well. A test should save one entity through `saveRecord` and confirm the row comes back with its columns in the right positions.